When cost codes are added for a traveller, a code is skipped if its properties are already attached to any traveller in the statistical data, not only this one. Other travellers then never receive that code. Each traveller should get their own codes, with duplicates checked per traveller only.

In CorteosRestAddCodesProcessor, after taking the first CostCodeProperties for a code, the costCodeAlreadyExists check streams over every entry in statisticalData.getTravellerCostCodes(). It flattens all their cost codes and asks whether any carries equal properties. The comment even says so. The result is that once a code is attached to one traveller, every later traveller in the same booking is denied it. That is the bug, because codes are per-traveller data.

The smallest fix is to filter the stream to the entries whose getTraveller() equals the current traveller before flattening. I call traveller.equals(...) so that a null traveller on an entry does not throw. The correctness still depends on how equals is defined for travellers, and that probably needs a look. I also update the comment. A test should add the same code for two travellers and expect both to get it, while adding it twice to one traveller still yields a single entry.